When the scanner reads a QR code, the app writes the full decoded text to the log. For C1Z devices that text carries the Wi-Fi SSID and password. The logs should keep enough to debug scans without recording what the codes contain.

In the scan callback, `resultString` comes from `rawResult.getText()`. It is logged straight away with `L.d`, before the empty check. The C1Z branch then logs it again through `Log.e("scan_wifi", ...)`. That branch expects "ssid;pwd", so the logcat ends up with Wi-Fi credentials in plain text. Other device types probably have their own identifiers in the payload too. I could drop both log lines, but logging the length still helps debugging: it shows that a scan happened and roughly what size payload came back. So I'm logging the length instead of the text.

The first log runs before `TextUtils.isEmpty`, so there it needs a null guard and logs 0 for null. The C1Z branch is only reached after the empty check has passed, so calling `length()` directly is fine there. I'll search the rest of the file for other places that log the scan result or the parsed ssid/pwd. A test should feed a payload like "Cam;12345678" into the callback and check that the captured log output never contains that string.